Nothing in the feed tests checks what the comment page sends. One test should pin down that an empty comment never reaches the post's author, and that a real comment does, showing up once in the author's unread notification count. Without it, a regression in either direction could slip through unnoticed.

The test class already drives the feed: signing up, logging in, pressing items and reading the author's unread notifications through "v2/notification/unread", as the like test does with "like_count". Nothing covers the comment page's send path. I want one test where a second user opens the author's post via "Mine a post to comment", enters the page via "comment 0", and presses SEND first with no text, then after typing "nice one". The author's unread payload should read "comment_count":0 after the first press and "comment_count":1 after the second.

The page drops a send that comes within 3 s of the previous one, so I settle 3000 ms before each press of SEND. That way a rejected empty send is attributable to the empty text, not the throttle, and the real one isn't swallowed by the first press. This stays a test-only addition using the existing helpers signUp, logInFromTheFeed, press, type and settle.